When I remove my interest in an event from the watched-events list, the server drops the watch, but the event card ("Party" in the test) stays on screen. Unwatched events should leave the list right away, without a full reload or a new pager.

The function builds a pager, caches it with cachedIn(viewModelScope), and combines it with the watches flow, which the comment calls eventWatchesAfterFlow. The combine lambda ignores the watches value and returns pagingData unchanged. A new watches emission therefore re-sends the same paging data, and an event I just unwatched keeps showing until the source is invalidated. I don't want to restart the pager on every watch change, because that throws away loaded pages and scroll position. So the combine block should filter the current paging data against the latest watches, using the existing EventWatchPagingFlowCoroutine. Its exact filtering rule still needs a check. Caching before and after the combine stays as it is, and I'll update the comment to say the data is re-filtered.

The job test already waits for the server-side watchers set to be empty. It should also wait until no frame text contains "Party", which pins down that the UI list drops the event. I also need to look at an empty watches value and at an event that is re-watched, so the filter shows it again.